The RxJava types in this class are imported under invented aliases: Completable as Completion, CompletableEmpty as EmptyCompletion, and Function4 as QuadFunction. Readers have to map each alias back to the library type before they can follow the code, and the names are hard to search for. Use the real RxJava names so the class reads plainly, with no change in behaviour.

ConfigMapFunction implements several callback interfaces. One of them is RxJava's Function4, brought in as QuadFunction. Branch 8 of the dispatch returns a failed completion through Completion.error(Throwable()) when the user data's shop list is null or empty. Otherwise it returns EmptyCompletion.INSTANCE. These aliases hide that the branch hands back a plain Completable. They also make a reader ask whether QuadFunction is a local type. Some aliases in this file have a reason to exist, such as VersionComponent and JsonParser, which shorten long or clashing names. The RxJava ones do not, because no other imported type shares their simple names, so dropping them causes no conflict. I am leaving the other aliases alone to keep this change narrow.

The edit touches only names, not logic. The implemented interface becomes Function4<Any, Any, Any, Any, Any> and branch 8 uses Completable.error and CompletableEmpty.INSTANCE. The null-or-empty check and the branch numbering stay as they are. The same clean-up is going into the PipelineCallback file, so this class should match it. I should also grep for any other use of the old alias names in this file so it still compiles. Any test for branch 8 should still pass unchanged: it should expect an error for an empty or null shop list and an empty completion when shops are present.